The text composable that draws nearly every label in the app is reached through a class called `xf8`. The rectangle shape handed to background modifiers lives on `sm0`, and the text-field state is cast to `lf8`. Nobody reading a screen's code can tell from these names that a call draws text, fills a rectangle, or holds editable text. That makes dialogs, buttons and placeholders slow to review and easy to misread. These helpers should carry descriptive names, used the same way across the whole project. What the app shows on screen must not change.

Every label in `IndexedComposableContent` goes through `xf8.b`. That covers the OK and Cancel buttons, share, search_online, retry, play_all, the lyrics_resync, shuffle, radio and view_channel labels, the two-line generating_image/please_wait message, and the fixed "Error playing" text. Each call passes a long positional list: the string, an optional modifier, a color, a font size, a run of nulls and zeros, an optional text style, the composer, two ints and a trailing mask such as 262142, 262138, 131070 or 241642. The pattern is clearly the framework's Text composable. The class name gives no hint of that. The same holds for `sm0.S0`, passed as the shape argument to `BackgroundModifiers.background` for the 144-unit artwork block, and for `lf8`, the type `LambdaContent` casts `selectedDownloadPlaylistName$delegate` to.

The problem is only naming. Behaviour is fine, but the opaque class names hide intent at dozens of call sites spread over several files: `ThumbnailWidgetsKt`, `CustomizeColorsContent`, `LambdaContent` and more. The plan is to rename the holders to what they are. `xf8` becomes `TextKt`, `sm0` becomes `RectangleShapeKt`, and `lf8` becomes `TextFieldValue`. Every reference then follows mechanically.

I could leave the classes alone and add a thin wrapper, such as a `Label(...)` helper that forwards to `xf8.b`. That adds a layer of indirection and a second entry point for the same thing, and the shape and text-field types would still need their own answers. Java has no type alias, so there is no cheap way to give `lf8` a second name. Explanatory comments at every site would not scale and would drift. Renaming the class itself is the smallest change that fixes all three.

I am deliberately keeping the member names `b` and `S0` and every argument exactly as they are. That includes the positional nulls, the `0L` values, `AnimationRunner.sp(10)`, the `2`/`1` values in the error text call and all the mask integers. The masks decide which defaults apply, so touching them would change rendering. Renaming `b` and `S0` is worth doing later as a separate step, so that this change stays a pure type rename that can be checked by eye. The `composerImpl.Y` / `b0` skip pattern around each call stays untouched too.

Every reference to the three old names must move in the same change, or the build breaks. That covers imports, casts like the `TextFieldValue` one, and static calls in files beyond the ones I have open. I still need a project-wide search for `xf8`, `sm0` and `lf8`, including any string-based or reflective use. A plain compile would not catch those, and keep rules or similar configuration may name the classes. I also need to confirm that `TextKt`, `RectangleShapeKt` and `TextFieldValue` do not already name something else in the same packages, which would collide.

There is no new behaviour to test, so tests should pin down that nothing changed. A clean compile is the first check. Beyond that, a screenshot or semantics test over a few of these lambdas would catch an accidental argument shift: the OK/Cancel dialog buttons, the "Error playing" text in the theme error color at 10 sp, the play_all label in labelLarge, and the 144-unit rounded artwork block filled with onSurface. The test should assert the same text, color, size and shape before and after the rename.